Several names on the e-sign view model and the base action fragment are misleading. A flow called `fileEventsFlow` actually carries due-date values in milliseconds. `actionMenuItem` really means the "next" menu item. `waitingRoomCallback` really holds a reopen flag. The cached workflow step sits behind a getter/setter pair. These names should say what the members hold, so readers stop misreading the summary flow and the commit-status handling.

In `ActionSummaryFragment`, `initViewModel` observes `viewModel.fileEventsFlow`. It treats each emission as `daysInMillis` and stores it as the due date before refreshing the label, so the name hides the fact that this is a date stream. The `commitState` observer uses `actionMenuItem` in two places. On COMMITTING it swaps in `R.layout.progress_action_view`. On FAILED it clears `actionView` so the item shows again. COMMITTED finishes the activity. I am doing a pure rename across the view model and base fragment: `dateEvents` for the flow and `nextMenuItem` for the menu item. In `CreateSignActivity`, `waitingRoomCallback` becomes `reopen`, and the cached-step accessors become a property, `cachedWorkflowStep`.

Renaming is better than adding aliases next to the old names. Aliases would keep two names for one thing, and every caller would still have to be moved eventually. Behaviour must not change. The null checks on the menu item stay as they are, and so does the order of setting the due date before refreshing the label. I still need to search the project for every remaining use of the old names, including other `BaseActionFragment` subclasses. A test should confirm that a due-date emission updates the label, and that COMMITTING and FAILED toggle the progress view on the next item.